The inspection picker navigator returns its item-picker result as an unclear `rx.d_2` type. Callers and neighbouring presenters can't read it as a normal RxJava stream. The navigator should expose the picker outcome as a plain RxJava `Observable`, so it composes with the rest of the inspection flow.

Right now `showItemPicker` builds a fresh `ItemPickerDialog` on every call and hands back whatever `showPicker` returns, typed as `d_2<T>`. The doc comment also refers to "the returned d_2". The name tells a reader nothing. Presenters and services such as `InspectionStepsPresenter` and `InspectionProcessService` are moving to `rx.Observable` with `flatMap`, `map`, `zip`, `subscribeOn` and `observeOn`. A navigator that still speaks `d_2` would stick out and likely stop compiling once that type goes away.

The fix here is small. I swap the import to `rx.Observable`, change the return type to `Observable<T>` and update the doc wording. The behaviour stays the same: a new dialog per call, with the outcome only through the stream. I still need to check that `ItemPickerDialog.showPicker` itself returns `Observable<T>`, and that every caller of `showItemPicker` compiles against the new type. A test should check that the returned stream emits the picked item, and that a second call builds a separate dialog.